In the assistant's room screen, two toasts show hard-coded Chinese text. One refuses roll call before the live has started. The other refuses grouping while cyclic co-hosting is on. They stay Chinese whatever the device language, unlike the rest of the localized UI. Both messages should come from string resources so they follow the app's language.

Right now SaasAssistantRoomActivity passes literal Chinese strings to Tools.showToast in two cases. The first is when roll call is requested while mCCAtlasClient.isRoomLive() is false. The second is when roomGroup() runs while cycleLiveView is visible. Those strings skip the resource system, so translations never apply. I'll use the existing resources cc_saas_first_open_live and cc_group_no_start, which are probably already in the string files. The first goes through Tools.getString into the plain showToast. The second uses the showToast overload that takes a resource id plus a boolean. I pass false, which probably keeps the ordinary toast behaviour, but I should check what that flag means. I still need to confirm that both resources exist in every locale.

The conditions and branches stay exactly as they are. Only the message source changes. A Robolectric test should start the room as assistant and trigger roll call with the room not live. It should assert that ShadowToast holds the resource text and that the teacher roll call is not shown. A second test should make the cycle-live view visible, trigger grouping, and assert the grouping toast appears and roomGroupView does not open.